When the StateStore drops entries, through removing one key or through retaining only some keys of an owner, the dropped values vanish without a trace. Callers cannot clean those values up, for example to close or cancel them, so anything they hold stays alive. The dropped values should be handed back to the caller.

Right now `remove` calls `entries.remove(key)` and discards the result, and `retain` builds an identity set of the kept keys and then runs `removeAll` on the entry set. It drops every entry whose owner is the same instance as `owner` and whose key is not in that set. Neither method returns anything. So a caller that wants to dispose of what it evicted has no way to get at it. I'll have `remove` return the stored `value` of the dropped `Entry`, or null when the key is absent. For `retain` I'll swap `removeAll` for an explicit iterator loop. That way each matching entry's `value` can be collected into a list before `iterator.remove()`, in a single pass and under the same `@Synchronized` lock. A second lookup is avoided, and so is a race with writers.

The owner comparison stays by identity and the kept set stays identity-based. Callers in other files probably need updating to act on the returned values, and that still needs a look. A test should pin down three things. Retain returns exactly the values of the owner's keys that were not kept, and leaves other owners' entries alone. Remove of a missing key returns null. Remove of a present key returns its value.